In the area picker's select handler on the company check record screening screen, the local names are misleading. The second-level picked entry is called `item`, and the third-level entry, whose id becomes the filter's area id, is called `province`. Rename them so readers can tell which level each one is. Behaviour must stay the same.

In `showAreaPickerView`, the select listener takes `options1[options1].child[options2]` and stores it in `item`. It then takes that entry's `child[options3]` and stores it in `province`, and writes `province.id` into `conditionBean.areaId`. The tree goes first level, then its child, then the grandchild, so the third-level node is the opposite of a province. Anyone reading this would probably assume the filter sends a top-level id. I'm renaming the middle level to `city` and the leaf to `region`, because those names match the order of the three levels.

This is a pure rename. The indexing, the `options1Items.isEmpty()` guard, the concatenated display text and `ScreeningResultTextHelper.areaId` all stay the same. Other activities are getting the same kind of cleanup, replacing names like `dictionary` and `chlid` with ones that describe what they hold. A test is hardly needed. If one is added, it should check that picking three indices still sets `areaId` to the leaf node's id.